In the filter screen, the names around the overlay opacity control are confusing. The seek bar called overlaySeekBar stores its value in parameter.beautyAlpha and applies it to a paint named beautyPaint. That paint is passed to the renderer alongside the overlay, and the setter is named setBeautyAlpha. A comment even warns that the bar works "despite its name". Anyone reading or extending the code keeps mixing up the overlay and beauty controls. I want the paint and its setter named after the overlay they actually affect, and the comment updated to match. Nothing should change at runtime.

Today overlaySeekBar's listener does two things in both onProgressChanged and onStopTrackingTouch. It writes the progress into parameter.beautyAlpha and calls setBeautyAlpha, which sets the alpha on beautyPaint and refreshes the controls. applyAlphas also copies parameter.beautyAlpha into beautyPaint. Where the renderer is invoked, beautyPaint is passed right after FilterConfig.overlays[parameter.overlayIndex], so this paint is really the overlay's paint. The existing comment admits that beautySeekBar sets overlayAlpha while overlaySeekBar sets beautyAlpha. The naming is crossed at several layers.

I will rename the field beautyPaint to overlayPaint and the method setBeautyAlpha to setOverlayAlpha. These are the names used inside this class. Callers are probably only the listener and applyAlphas, but both members are public, so I still need to search the project for outside references before renaming. The alternative would be to also rename parameter.beautyAlpha, and to straighten out which bar writes which parameter field. I am not doing that here. The parameter object is probably persisted or shared with other code, and swapping which seek bar writes which field would change behaviour and could break saved state. For now the comment will say plainly that overlaySeekBar sets parameter.beautyAlpha and overlayPaint, and that beautySeekBar sets parameter.overlayAlpha. The rest of the comment stays: the 350 ms throttle and the shared lastTime.

There are no edge cases in the logic itself. The same alpha values reach the same Paint object through the same paths, and the texture paint and its handling are untouched. The one risk is a missed reference to the old names elsewhere, and a compile would catch that.

A test should pin down the unchanged behaviour. Moving overlaySeekBar should still store its value in parameter.beautyAlpha. The same value should end up as the alpha of the paint handed to the renderer with the overlay. applyAlphas should restore that paint from parameter.beautyAlpha.